The reminder repository promises callers a non-null list of profiles and a non-null created reminder, yet a successful reply whose data field is null comes back as a success holding null. The declared result types should admit that null, so callers have to handle it. Selected days should also be a list of plain day numbers, with no null entries, matching what the API sends.

Today getReminders maps response.data.data with a safe call, so a successful reply with no list yields ApiResult.Success(null), and createReminder does the same with its let. The signatures still say ApiResult<List<ReminderProfileResponse>> and ApiResult<ReminderResponse>, which hides that null from callers. I would rather make the types honest, ApiResult<List<ReminderProfileResponse>?> and ApiResult<ReminderResponse?>, than quietly swap a null list for an empty one. An empty list would erase the difference the existing comment in getReminders describes. The error branch stays as it is: a null body or success false becomes MessageError with the server message, or a single space when there is none.

createReminder's selectedDays becomes List<Int>, because the API's specific_days[] field takes List<Int> and a null day has nothing to send. The mapping now probably goes through extension functions, so the calls become it.mapToReminderProfileResponse() and it.mapToReminderResponse(). The mapper definitions and every caller of these methods need a look. Tests should pin down that success with null data gives Success(null), that success false with no message gives MessageError(" "), and that transport errors pass through unchanged.